The steps home fragment no longer builds against the current modules. It still imports the old colour ids, the old usage calculator and its time type, the old channel registry and the old target-changed event, all of which have moved or been replaced. It also configures the step chart through short method names that are unclear and do not match the charting library's public setters. It should compile again against the shared app.tabs.ui, app.usage and app.ads.bridge modules and the config event, and it should keep showing today's steps, the stats, the progress ring and the weekly chart as it does now.

Right now StepsFragment pulls from several places that are gone. ColorIds comes from a com.stepapp.core.home package, the step statistics come from UsageCalculator and its HmsTime, and every channel lookup goes through ChannelRegistry. That covers the step counter in refreshData and updateProgress, the splash channel in the task description, and the step settings in loadStepGoal. The goal update arrives as a TargetChangedEvent. The rest of the codebase has already moved to app.tabs.ui.ColorIds, app.ads.bridge.Channels and an app.usage DurationCalculator, and the sibling activities and fragments are being moved the same way. This file has to follow them.

The channel change is mechanical. Channels provides the same getters, getStepCounterChannel, getSplashChannel and getStepSettings, so each call site keeps its shape and only the receiver changes. The colour and layout references need their new names, ColorIds.axisColor and LayoutIds.layoutSettingsRow. I'll look up each id in the new classes rather than guess from the old spelling.

The calculator change needs more care. DurationCalculator is a singleton reached through INSTANCE, and its HMS result is a nested Duration type that still offers getHours, getMinutes and getSeconds. That means the formatting of tv_time, which substitutes a placeholder string when a part is zero, stays exactly as it is. toSeconds maps over directly. The old toCalories call sites, the calorie text and viewHeader, will read DurationCalculator.toMinutes. That is what the new calculator offers for those fields, but I still need to check that minutes is really the quantity these views are meant to show.

For the chart I'll use the library's named setters instead of the unclear short methods. On the left axis the calls become setAxisMinimum(0), setGridColor(-1) and setTextColor(-16777216). On the x axis they become setAxisLineColor, setGridLineWidth at 0.45dp and setDrawGridLines(false). On the data set they become setDrawCircles(false), setColor, setCircleColor, setDrawCircleHole(false), setLineWidth at 1.5dp and setCircleRadius at 1dp. In the value-selected listener, e.CD() becomes e.getY(), and the null check that falls back to 0 stays. The overloaded short names, CD, DOUOO0U and ODQ0U, each stand for several different setters, so I have to decide each call by its argument type and by the call's position, not by the name. A wrong mapping here would still compile and would quietly restyle the chart.

The subscriber onTargetEvent now takes ConfigEvent and reads getInterval into stepGoal. I'll confirm that ConfigEvent is actually posted when the goal changes and that interval carries the goal value. Otherwise the goal text and the ring stop updating. There is also an edge case. updateProgress divides by stepGoal, and it does so both after loadStepGoal and after this event, so a zero value coming from either source needs a look. The EventBus registration itself doesn't change, because only the parameter type differs.

For tests, the most useful check is bindStats with a known step count. It should confirm that each text view gets the expected DurationCalculator output, and that a zero hour, minute or second is replaced by the placeholder. The progress percentage from updateProgress should also be pinned against a fixed goal. Posting a ConfigEvent should update tv_walk_num_fix and the ring. A chart-setup test could confirm the axis minimum of 0, the disabled right axis and grid lines, and the data set's colours, line width and circle settings, so that none of the renamed setter calls lands on the wrong property.